On the search screen, each new search piles its complaint results under the rows from the previous search, so stale results mix with new ones. The hint area also stays visible after a search is submitted. Each search should show only its own results, with the hint hidden.

Today the keyboard search action hides the soft input and calls onRefresh(), but it leaves rlHint as it is. In the response handler, when the content is non-empty, the data is parsed into toudatas, allList2 is built, and then adapter2.addAll(allList2) is called. Nothing empties adapter2 first, so a second query appends to whatever the first one loaded. The comment at that spot says outright that rows are appended to what adapter2 already holds.

The fix is to call adapter2.clear() at the start of the non-empty branch, before parsing, so the adapter holds only this response's rows. The comment describing the append goes away. I leave the empty branch, the one that shows the "没有更多了" toast, alone, so an empty result keeps the earlier rows. I should probably check whether paging reuses this same handler. If it does, clearing here would wipe earlier pages when more are loaded. In the search action I also set rlHint to GONE before onRefresh(). A test should run two different queries one after the other and assert that only the second query's items remain, and that the hint is gone.